A ZwoParser built from only a workout id does not save the parsed workout to the app's object store. Parsing a .zwo file this way should store the workout, with its title and steps, just as the other ways of parsing do.

Right now the ZwoParser(long id) constructor sets mWorkoutId, a fresh WorkoutEntity and an empty step list, but never assigns mWorkoutBox. Whatever parse() does with that box afterwards probably hits a null reference or skips the save. I suspect the other construction paths receive a box from their caller, which is why only this one is broken. The box is already obtainable from the application. I can cast JepsterManager.getAppContext() to JepsterManager, call getBoxStore(), and take boxFor(WorkoutEntity.class). Resolving it in the constructor keeps parse() unchanged and avoids making every caller of the id-only form pass a box.

This depends on the app context being a JepsterManager with its store ready when the parser is created, so a parser built before app startup would still fail. I still need to check how parse() uses mWorkoutId and the step entities. The test should start the app, parse a small ZWO document with new ZwoParser(1), and assert that the stored WorkoutEntity carries the expected title, "Short".